On the weight indicator, the unit label next to the top value sometimes appears in the wrong colour. It should always use the dedicated top-unit colour defined for the indicator, so the label stays consistent and readable however the view was drawn before.

In the top-value drawing code, the number is drawn with getTopValuePaint(). The unit text then follows 5dp after it using getUnitPaint(), which is a shared paint object. Before drawing, the only thing the code sets on that paint is its text alignment, Paint.Align.LEFT. It never sets a colour there. So the unit's colour is whatever the paint last held. If other parts of the view reuse the unit paint with a different colour, that colour probably leaks into the top label.

The fix is to set the colour right before the draw, in the same way the alignment is set. I'll resolve R.color.weight_indicator_top_unit_color through ContextCompat.getColor. I'd rather not give the top label its own paint, because the existing pattern resets shared state per draw. Other users of getUnitPaint() need a look to confirm they set their own colour rather than relying on this one. A test should check that the top unit text is drawn in the top-unit colour after another draw has changed the paint colour.